ClientInfo, the base of every request body, uses unclear annotation types instead of Gson's standard ones, and it still reads the device GUID through an old config accessor. Every request should go out with the keys "deviceGUID", "isGust" and "appType" under Gson, with the GUID taken from the current config.

Right now ClientInfo marks its three fields with com.google.a.a.a_2 and c_2(a = "..."). These names are unclear, and I can't be sure Gson honours them as @Expose and @SerializedName. If it doesn't, the serializer may skip the fields or use the Java names (deviceGuid, guest) instead of what the server expects. The deviceGuid default also calls getDeviceGuid() on the config. The sibling classes now call getToken() and getMobile(), so that accessor is probably getGuid() now and the old call likely no longer compiles. I am using the standard Gson annotations, the same as ApiResponse, Category and TransactionHistory, instead of adding an adapter or renaming the fields. That keeps one convention across all models.

The JSON keys stay exactly as they are, including the misspelt "isGust". The server expects that spelling, so I must not correct it. appType stays the constant "1". CreditRequest extends ClientInfo, so its body inherits these keys. A test should serialize one of these requests through the Expose-only Gson setup. It should check that "deviceGUID", "isGust" and "appType" appear with the config's values. NetworkTest's UpdateRequest could carry that check if it extends ClientInfo too, which I still need to confirm.